The view setup code in the text editing fragment still casts every `findViewById` result to its concrete type. This covers the radio buttons, the color, shadow-color and font lists, the add button and the radio group. The casts add noise and can hide a mismatched declaration. Other fragments are being tidied the same way. The wanted outcome is the same lookups without the redundant casts and with no change in behavior.

In `onCreateView`, each view is fetched with `view.findViewById(...)` and then cast explicitly. That covers `normalRadio` and `highlightRadio` as `RadioButton`, `colorList`, `shadowColorList` and `fontList` as `HorizontalListView`, the local `btnAdd` as `Button`, and `radGroup` as `RadioGroup`. The API level the project compiles against probably declares `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint likely flags them. I am removing only the casts. The target fields and locals keep their declared types, so inference resolves to the same classes and runtime behavior is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

Edge cases: none of the affected lookups sits in a context where the target type cannot be inferred, such as a method argument or a chained call. Each one is a plain assignment. The layout IDs are untouched, including the oddly spelled `radHighligthedText`, which stays as is because the layout presumably uses that name. The listener wiring, the font adapter setup and the ordering comment about `fonts` stay as they are. This goes alongside the matching cast removals in the add-text and more-apps fragments. No new test is needed beyond confirming that the module compiles and that the text edit screen still inflates and responds to the radio group and the add button.